The Javadoc comments on the tests in StartJobsTest begin with tags such as "J1, J2:", "J4:", "J5, §5.1:" and "J8:". These codes point into some external numbering of user journeys or a spec section, and a reader of the test code cannot resolve them. Each comment should simply state, in plain words, what behaviour the test checks, starting with a capital letter, without any reference codes. This matters because the tests serve as readable documentation of the start, login, registration and password flows, and opaque labels make that harder to read and maintain.

Every test in this class carries a one-line Javadoc that opens with a tag such as "J1, J2:", "J3:", "J4:", "J6:" or "J7:", and one also cites "§5.1". The prose after the tag already describes the behaviour well, for example "forgotten password: code, the new password twice, then login with it." The tags add nothing a reader of this file can use. Whatever list or document they number does not live in the test code, and if that numbering ever shifts, the comments quietly turn wrong. They also break the sentence: after the colon each description starts lowercase, as if it continued something else.

My plan is small. I drop each prefix and capitalise the first word of what is left, so "a tap on the advertisement opens its details…" becomes "A tap on the advertisement opens its details…". The rest of each sentence stays word for word. The descriptions are already accurate, and rewording them would widen the change without making anything clearer. The one with the extra "§5.1" reference loses both parts of its prefix, because that section number is just as unresolvable here as the J codes.

I considered a different direction: keep the codes and make them resolvable, perhaps with a link or a constant naming the journey. That would tie the test documentation to an outside artefact, which is exactly the coupling I want to remove. The method names already act as identifiers, for example firstStartShowsTheAdvertisementThenLogin and newDeviceAtAutoLoginIsConfirmedByTheSmsCode, so no second labelling scheme is needed. Turning the comments into annotations or display names would be heavier machinery for no gain.

I touch no test bodies, annotations or helpers. The @Test and @SuppressWarnings("unchecked") annotations stay where they are, and so does the lastSmsCode helper above the tests. Comments have no effect on behaviour, so no new test is needed, and the suite should run exactly as before. I should still grep the rest of the project for the same "J" prefixes in other test classes or comments. A consistent cleanup would remove them there too. I should also check whether any README or test-plan document relies on these codes to find tests. If one does, it should point to the method names instead.

There are two edge cases to check. First, the ordering: "J5" appears on several tests and "J4" follows "J6" in file order. Once the tags are gone, nothing implies a sequence, so I don't need to reorder the tests. Second, some descriptions contain an internal colon, such as "Register: code, terms, password dialog, …". After the prefix goes, that colon introduces the steps, which still reads naturally, so I leave it.